The moments fragment has renamed its fields: the feed list, the clicked-position tracker, the grid-enabled flag, the alive check and the adapter now go by different names. The card action listener still uses the old names, so it no longer compiles and must follow the fragment.

MomentsPageListener reaches straight into its fragment's fields. onCoverClick bounds-checks the index against itemList and stores it in clickedPosition. onVoiceClick first gates on clickEnabled through AppHelper.showToastIfFalse, then reads itemList at the index and toggles voice from DynamicBean.isHaveVoice. The fragment now exposes these as dataList, currentPosition and mGridEnabled. MomentsDynamicObserver is being moved to the same names, along with isActivityAlive and adapter2. Keeping old-name aliases on the fragment would leave two names for the same state, so I am retargeting the references and leaving the logic alone.

The bounds checks stay exactly as they are. onCoverClick still requires index >= 0 and index < size. onVoiceClick still requires index != -1 and index < size. The rest of this file and the other listeners probably still need a look for any leftover old names. A test should show that a cover click sets currentPosition only for an in-range index, and that a voice click does nothing while mGridEnabled is false.